ComposeHelpers has several helpers that turn a drawable resource id into a painter, under different names such as painter, painterResource and loadPainter. Screens pick whichever one they like, so it is unclear which behaviour each icon gets, and one path still carries its own copy of the vector-parsing and bitmap-loading logic. I want every icon and image to load through one helper that delegates to the Compose library's resource loading. That includes the bottom sheet's option, hide, schedule and toggle rows, the wallpaper cards, the lock, edit and delete icons and the visibility icons. This should make icon loading consistent and easier to maintain.

In ModalBottomSheetContent, the option row's icon, and the hide, schedule and toggle rows' icons when expanded is true, are each built with ComposeHelpers.painter(id, composer). The resulting IconPainter is passed to ComposeHelpers.actionRow, or for the option row used further on. Other screens do the same job through painterResource or loadPainter. The loadVectorResource helper currently carries a pasted body that parses vector XML and decodes bitmaps itself. I am reducing that helper to a call into the real androidx painterResource, and the copied body is set aside out of the build. Every call site should then go through loadVectorResource, so there is a single path and no duplicated library logic.

The swap has to keep everything else identical. The drawable ids stay the same (2131230814, 2131230817, 2131230802 and 2131230807 here). The composer is passed the same way, and the surrounding startGroup and end calls keep their keys and order, so the group structure during composition should not shift. The call sites declare the result under different types: IconPainter here, ResourcePainter and q0.b_2 elsewhere. I still need to confirm that loadVectorResource's return type fits each of those declarations and what actionRow and the icon composables expect.

Once no callers remain, painter, painterResource and loadPainter can probably be removed from ComposeHelpers, but I should first search the project for any other users. A test should render the bottom sheet both collapsed and expanded. It should check that the option, hide, schedule and toggle rows still show their drawables. It should also check that recomposing after toggling expanded does not fail or mismatch groups.